The face-overlay camera screen works, but its code is hard to read because of names that mislead. The method that registers the activity for swipe events on the overlay is called setMyInstance. The per-face value stored on each face graphic is called an overlay mode even though it is a face identifier. Face parameters are named faceD, and the graphic keeps its overlay in a field called overlay2. Please rename these so each name says what the thing is, with no change in behaviour, so that later work on the face tracking and the overlay is easier.

At the moment, CameraActivity registers itself with the overlay by calling faceOverlay.setMyInstance(this). That method only stores its argument in the overlay's swipeListener field, so the name hides its purpose. In the face tracker inner class, the callback a(int i, Face faceD) passes i to graphic.setOverlayMode. The int is probably the tracker's id for the face. FaceGraphic stores it in a field called overlayMode, which suggests a drawing mode that does not exist. The other callback and the helpers cacheLandmarks and findLandmark all take a parameter named faceD, and FaceGraphic keeps the overlay it was built with in a field named overlay2.

Nothing here is a logic bug. The cost is in understanding the code. The callback methods are named a, and Face exposes a(), b(), c() and d(), so the surrounding names are the only hints about what things mean. When those hints are wrong, as with overlayMode, they do real harm. I will rename to match what each thing holds. setMyInstance becomes setSwipeListener, with its argument named listener. overlayMode becomes faceId, and its setter is renamed to go with it, because the activity will call setFaceId. faceD becomes face, i becomes faceId, and overlay2 becomes overlay. I am keeping this a pure rename. Wrapping the single-letter Face accessors or changing control flow would mix a behaviour risk into a readability change. clearSwipeListener can stay as it is for now.

The rename ties several files together. GraphicOverlay has to expose the new method name, and every caller of setMyInstance has to be updated, so I need to search for other uses. FaceGraphic needs its field, setter and all four load methods switched from overlay2 to overlay. In the FaceGraphic constructor, the parameter is already named overlay. Once the field shares that name, the assignment has to be this.overlay = overlay, or it will quietly assign the parameter to itself and leave the field null. I also need to check whether GraphicOverlay.OverlayGraphic already has a member named overlay. A new field would shadow it, and that could be confusing even if it compiles.

In cacheLandmarks and findLandmark, every use of faceD has to be renamed in the same step. That includes the fallback lines that rebuild a cached point from face.a(), face.b() and face.c(). A missed reference there would fail to compile, which is easy to catch. It would only be a silent problem if another variable with the new name were already in scope, and nothing in these methods has one.

Since behaviour must not change, the checks are about keeping things the same. The overlay should still deliver swipes to the activity after registration. Each tracked face should still get its id stored on its graphic. updateFace should still get the same landmark points. In particular, a landmark cached as (0.5, 0.5) should still come back as (135, 240) when the face is at (110, 200) and b() and c() are the same as when it was cached. The load methods should still resolve drawables through the stored overlay's resources, which shows the constructor assignment reached the field.